The partners detail screen has its own ads response model that duplicates the general ads response. I want partners ads to use the same response shape as other ads, so both screens share one model and their failure results look alike to the UI.

PartnersDetailViewModel builds a PartnersAddsResponse itself in three failure paths. The first is onFailure, which carries t.localizedMessage. The second is a successful HTTP call where the API reports failure. The third is a non-successful HTTP response, which carries response.message(). Each path calls the constructor positionally as (data, message, success) and passes null for the payload. Once PartnersAddsResponse becomes an alias of AdsResponse, the constructor order is (success, data, message), and the data is probably a non-null list. So every one of these calls breaks, both because the arguments are out of order and because null is no longer accepted.

I keep positional arguments and reorder them to match, passing emptyList() in place of null. The success flags stay as they are: false for the network and HTTP failures, and the body's own success flag in the API-failure branch. Observers that tested for a null payload will now receive an empty list, so any callers checking data == null still need a look. A test should pin down, for each path, that success is false, the data is empty, and the message is the expected text.